Cleanup: the plugin's utility and command classes are full of redundant explicit casts. The result of AnvilCombinePrice.getPlugin(AnvilCombinePrice.class) is cast back to AnvilCombinePrice, and getCommand results are cast to PluginCommand. This clutters the code and raises IDE warnings. Remove the noise without changing behaviour.

Right now CommandUtils fetches the plugin instance and casts it to AnvilCombinePrice, even though getPlugin(Class) is generic and already returns that type. In setupMentionPlayerCommand it wraps plugin.getCommand("anvilcombineprice") in Objects.requireNonNull and then casts the result to PluginCommand, which is probably what getCommand already returns. Neither cast does anything. The PluginCommand import exists only to support the second cast, so it can go once the cast is gone. Objects.requireNonNull stays, because it still gives a clear failure if the command is missing from the plugin descriptor.

The same redundant plugin cast appears in EventUtils, PrepareAnvil, Variables, Placeholders, AnvilCombineCommands and ChatBuilder, and I want to fix them all together so the field initialisers read the same everywhere. No test needs to cover this beyond making sure the project still compiles and the command executor and tab completer are still registered on startup.